Wrapping a value into a Parcelable for a Bundle, and reading it back, means calling static helpers on an `EntitiesAtBaseUi` holder at every call site, such as `EntitiesAtBaseUi.wrap(kyc)`. This is verbose and reads oddly. Call sites should use receiver-style calls on the value or the Bundle, with storage behaviour unchanged.

In KycRepository, saveInstanceState passes kyc and enteredPaymentsData through `EntitiesAtBaseUi.wrap` and stores the results under STATE_KYC and STATE_ENTERED_DATA. Other fragments and arg setters do the same, and reads go through `EntitiesAtBaseUi.unwrap(bundle, name)`. The helpers live in the base UI extensions package. The problem is not behaviour but form: the holder-object call adds noise and the package can offer extension functions. So I am moving to top-level `wrap` on `Any?` and `unwrap` on Bundle, imported by name. Keeping the object and adding aliases would leave two styles side by side.

The receiver must be nullable. The setters comment that even a null value goes through wrap, so `value.wrap()` has to accept null and produce the same Parcelable it did before. Bundle keys stay the same. Every import of `EntitiesAtBaseUi` needs replacing, including in files not yet checked. restoreInstanceState in this file probably still uses the old unwrap and needs a look. A test should save and restore a Bundle, including a null value, and show the round trip returns equal objects.